The coupon list adapter's status handler hides and shows the waiting bar and background overlay with redundant safe calls and wrapping parentheses on `mainActivity`, which is already non-null. This produces compiler warnings and reads inconsistently. Tidy these calls so they match the neighbouring code, without changing the loading overlay's behaviour.

In the ERROR branch of the status handler in ApplyCouponListAdapter, the waiting bar is hidden with a plain `mainActivity.findViewById`. The view_bg line in the same branch, and both lines in the LOADING branch, use `mainActivity?.findViewById` wrapped in parentheses before the outer `?.visibility`. The parentheses add nothing. Since `mainActivity` is non-null at the first call, the `?.` on it is probably just an unnecessary safe-call warning. The fix is to write `mainActivity.findViewById<...>(...)?.visibility` on all of these lines. I keep the safe call after findViewById because the view lookup can still return null.

Other files get the same kind of cleanup: CheckoutAdapter drops `activity?.` on the same overlay calls, and the adapter's constructor call site in ApplyCouponListFragment drops its `!!` on `activity as MainActivity?`. Behaviour stays the same. LOADING still shows both views, ERROR still hides them, and per the comment the overlay stays up until SUCCESS or ERROR hides it. A test, if one is written, should check exactly that visibility sequence.